The add-password PDF tool does not handle passwords with Chinese or other non-Latin characters properly: such characters seem to be lost, so a different password with the same digits may open the file. Users should get a file that opens only with the exact password they typed.

Today AddPasswordToPdfActivity builds a StandardProtectionPolicy with the typed text as both owner and user password. It does not set a key length, so it probably gets PDFBox's legacy default. That legacy scheme likely encodes passwords as single-byte Latin characters, so Chinese characters collapse to the same placeholder bytes. "花样2024" and "中文2024" would then produce the same key. Setting encryptionKeyLength to 256 moves to the AES-256 revision, which handles passwords as Unicode, so each character counts. I prefer this to limiting input to ASCII, because users need to be able to type their own language.

The test in PdfToolsTest should switch from "1234" to a mixed Chinese and digit password. It should still check that loading with no password fails. It should add a check that a different Chinese password with the same digits throws InvalidPasswordException, since that is the case the old behaviour would let through. It should then confirm that the exact password opens both pages. The empty-password message path stays as it is.